The channel EPG screen still sits on the project's own base activity and in-house broadcast helper. Its offline dialog also uses a one-off exit listener. The home screen and the series screen are moving off these pieces, and the EPG page should follow so the app no longer depends on them.

Behaviour must not change:
- An "archive_link" broadcast must still open the player.
- The title still comes from the channel name extra.
- The no-network dialog stays non-cancelable, with Exit and Network settings buttons that work as before.

EpgPage extends HostActivity. In onCreate it registers archiveReceiver for "archive_link" through BroadcastHelper.getInstance(this). When the network is missing it builds a non-cancelable AlertDialog. That dialog's positive button uses an EpgExitListener and its negative button uses an EpgWifiSettingsListener bound to the page. The rest of the page only needs standard AppCompat features: getSupportActionBar, a Toolbar, and RecyclerView with a horizontal LinearLayoutManager. So extending AppCompatActivity directly should be enough. I'll still check that nothing on the page calls a HostActivity-only method.

For broadcasts, the stock replacement is LocalBroadcastManager. It has the same getInstance(context).registerReceiver(receiver, filter) shape, so the registration swaps over as-is. The catch is that the senders of "archive_link", probably the EPG adapter or its click handlers, must post through LocalBroadcastManager too. Otherwise the receiver never fires. The unregister call, if there is one, must target the same manager. Both still need a look.

For the exit button, I'll drop the page-specific EpgExitListener for one shared CloseAppListener. MainActivity and seriesInfo are dropping their own exit listeners in the same way. It isn't imported here, so it probably lives in the app's main package. I need to confirm that it closes the app the way EpgExitListener did. The Wi-Fi settings listener and setCancelable(false) stay untouched.

A test should check three things. An "archive_link" intent sent through LocalBroadcastManager reaches archiveReceiver and starts the player. The action bar title matches the "channel_name" extra. With no connection, the dialog cannot be dismissed, and its Exit button finishes the app.